The engine's calls into SDKManager do not all work. callQuickFunctionWithParams does nothing with the function code and parameters it gets, so channel extension functions never reach QuickSDK. The role data sent with a payment carries the role name as the party role id. exit and sdkLogout are instance methods, so the Lua bridge cannot call them statically.

The Lua bridge calls SDKManager's methods as static methods by name, private ones included. Most entry points are already static, but exit and sdkLogout are instance methods, so a static call has no receiver and fails. Neither method needs instance state: sdkLogout already goes through SDKManager.getInstance(). Making both static is simpler than keeping an instance and routing bridge calls through it. callQuickFunctionWithParams has an empty body. Forwarding function_code and the varargs to Extend.getInstance().callFunction with mActivity lets channel extension functions run. mActivity is probably set during init, but it could be null if the engine calls before that, so init order still needs a check. In the code that fills gameRoleInfo, setPartyRoleId reads "roleName", which is a copy-paste slip. It should read "roleId".

Tests should call these methods by name through the reflection helper, the way the bridge does. They should check that doSwitchAccount and sdkLogout each send the switch event to the engine. They should also check that the reported role data carries the role id, not the name, as partyRoleId.